When a course's details/buy sheet opens from the course list, it shows only the thumbnail and the two action buttons. Some courses come with combo offers bundled with them, and there is currently no way to see or buy those combos from the sheet. The sheet should list a course's combos, when it has any, so a user can pick one and buy it right there.

Today, CourseActivity builds the course sheet from the BottomSheetCourseBinding. It loads the thumbnail into the image and wires the primary and secondary buttons to CourseActionListener with modes 1 and 0. Then it shows the dialog. The course model does not carry combos yet, so the sheet has no way to show them. I'm adding a "combos" list and a getCombos() getter to CourseModel. In the sheet, only when AppUtils.isEmpty reports the list is non-empty, I create a RecyclerView with a LinearLayoutManager and a ComboAdapter over the course's combos, and I add it to sheet.root. Courses without combos get no extra view at all. I build it in code instead of editing the sheet layout, so the layout and every other place that uses it stay as they are.

I give the list the id R.id.recycler so a test can find it inside the dialog. The test should open course 4's sheet from the home card. It should wait for the recycler to appear and click the action on the first combo row. Then it checks that the order carries item_id "51" and amount 1999. I'm also extracting the card-lookup helper so the existing upsell test can share it.